On the About screen, tapping "check update" and then declining an optional update shows another dialog. Nothing more should happen once the user says no. The automatic check at startup still needs to learn that the optional update was declined, so it can continue.

Right now the negative button of the update dialog in UpdateManager always dismisses the dialog, clears flag, and sends message 9 for a forced update or message 1 otherwise. The About screen's manual check probably reacts to message 1 as "nothing to update" and shows a dialog for it. So declining an optional offer there leads to an extra, misleading dialog. The startup check, however, depends on message 1 to continue when the user declines. I'll send the message only when force or isAuto is true. A forced refusal still sends 9, an automatic decline still sends 1, and a manual decline sends nothing. I'll also update the class comment so it says a declined optional update counts as message 1 for the check at start.

The About test should open the "发现新版本 1.1" offer, click the negative button, and idle the main looper. It then asserts that the latest AlertDialog is still that same offer, which means no new dialog appeared.